Several telnet response parsers give wrong results. Looking up aliases for a conference ID can return the aliases of another conference whose ID merely starts with the same digits, for example 1 matching "ConfId:12". The media info parser reads the recordings line the wrong way round, so the maximum and current recording counts come out swapped. Drive space values reported with a lowercase 'b' unit are not handled. Recording list lines that put whitespace between the A(), V() and C() groups fail to match. All four should parse correctly so callers get accurate conference, storage and recording data.

In the alias lookup, the code builds sTarget as "ConfId:" plus iConfID and takes the first indexOf hit. A plain substring search has no end boundary, so "ConfId:1" also matches inside "ConfId:12", and the tokenizer then reads the wrong block. I'll make ind non-final and keep calling indexOf from ind + 1 while the character right after the match is a digit. I only do this when iConfID >= 0, because the other branch sets a different target. The bounds check, ind + sTarget.length() < length, covers a match at the very end of the response: there is nothing after it, so it is a real match. I prefer this to a regex with a lookahead because the code around it stays index-based.

The recordings line is split on the first comma. The fields appear to come in the order current, then max, so the first part is the current count and the part after the comma is the max. The code assigns them the other way, and I'll swap the two substrings. In the drive-space parser, the end index falls back from 'M' to 'B' but never checks 'b'. I'll add one more fallback for 'b' before the existing comment's case of no unit at all. Any other spelling of the unit still needs a look.

The recording-line pattern puts A(...), V(...) and C(...) next to each other with no whitespace between them. A line like "A(x) V(y z)" therefore fails, and since find() is not checked, group(1) throws. Adding an optional \s* inside each optional group lets them be spaced or packed together. The mandatory \s+ before the duration remains, so a group directly followed by the time still needs at least one space, which matches the old behaviour.

Tests should check these cases. Looking up conf 1 in a response that lists ConfId:12 before ConfId:1 returns conf 1's aliases. A target at the end of the string is still found. The recordings "current,max" values are read the right way round. A size with a lowercase 'b' unit parses. Recording lines with and without spaces between groups both match and fill the right groups.